The `prepareAudio` method in `DIIActivity` names its one argument `str`. That name says nothing about what the caller passes, which is a file path or URL for the media player. The parameter should have a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

`prepareAudio` creates the `MediaPlayer` lazily. If the argument is non-null and non-empty, it stops and resets the player, hands the argument to `setDataSource`, and calls `prepareAsync`. The doc comment already calls the argument a file or URL path, but the parameter is named `str`. Anyone reading the null and length checks or the `setDataSource` call has to look back at the comment to know what it holds.

I'm renaming the parameter to `path` and updating its three uses in the body: the null check, the length check and the `setDataSource` call. Java parameter names are not part of the call signature, so callers elsewhere in the project need no change. The rest of the method and its comments stay the same. Since behaviour doesn't change, an existing playback test (or a quick manual check that an empty path still only shows a toast and a valid path still prepares) is enough to confirm nothing shifted.